When I open another user's profile a second time, the page shows stale state left over from the previous visit. The post grid keeps the old posts and then adds the new user's posts to them. The follow button can show "following" for a user I don't follow. Opening a post can show it as liked because the post I opened before was liked. The profile picture downloads also leave their network streams open. The profile page should reflect only the user and post currently shown, each time it is shown. It also should not leak connections.

The profile fragment is kept alive and shown again rather than recreated, so every field it fills keeps its value between visits. In the posts listener, onDataChange iterates the snapshot children and appends a PostModel for each one to postModels, but nothing empties that list first. A second visit to any profile, the same one or another, therefore stacks new rows under the old ones. isFollowing works the same way. It is set from the follow read but never reset before the read, so a true value from the last profile can persist for a user with no follow entry. isLiked and the heart drawable carry over in the same way when a different post is opened.

I could recreate the fragment on each visit. That is a wider change and probably needs a look at how the activity keeps and shows it. Resetting the state at the points where it is reloaded is more local. I clear postModels inside onDataChange right before the loop. Clearing it there, rather than before registering the listener, means a late answer from an earlier listener cannot leave a mix of posts. I set isFollowing to false just before the single-value read on followReference. When a post opens, I set isLiked to false and restore imageLike to the empty-border favorite icon, and the like read that follows sets the real value.

The two background threads that decode profile images call BitmapFactory.decodeStream on url.openConnection().getInputStream() and never close that stream. I wrap each one in try-with-resources, which needs the java.io.InputStream import. bmp is assigned inside the block and used after it, as before. An IOException from the close falls into the existing catch.

The tests should show profile A, then profile B, through the activity's kept page. B's grid must list only B's posts. The follow button must not be active if only A was followed. After opening a liked post and then an unliked one, the second must show the empty heart.